Several names in the main activity say something other than what the code does, and this misleads anyone reading or changing it. The method called at startup and on every foreground event does not clear cached data. It refreshes the profile and re-syncs web info, the whitelist, step records and the push registration id. The step method does not start tracking. It batch-syncs step records. The pending value held in WebViewManager, called token, is really a URL that is opened once. Names should match behaviour, so that nobody mistakes the pending URL for an auth token or the sync for a cache wipe. Behaviour should stay exactly as it is.

Today initListeners calls clearCachedData, handles the intent extras, and reads WebViewManager.instance.token. If that value is not blank, it nulls it and then passes it to AppIntentBuilder.openUrl. After that come requestPermissions, startStepTrackingNow and observeForegroundEvents. The KDoc on clearCachedData already says it refreshes the token and re-syncs web info, the whitelist, step records and the push id, and its body starts with TokenManager.instance.refreshProfile. startStepTrackingNow only calls AppStepManager.instance.batchSyncSteps(this). So each name promises something the code does not do, and the field called token holds a URL. That is the worst of the three, because this class also deals with real tokens and has an onTokenInvalid branch.

I will rename the three things and touch nothing else: clearCachedData becomes syncAppData, startStepTrackingNow becomes uploadStepRecords, and the WebViewManager property becomes redirectUrl. I considered splitting the sync function or merging the two foreground subscriptions, since both react to onAppForegrounded. But that would mix a behaviour change into a naming fix. The KDoc on onReady describes the double handling on purpose, so I leave it and only update the method name it mentions. The read-then-null-then-open order for the URL has to stay, so the link still opens only once.

Other code probably assigns the old token property, likely around doLogin or handleActivityResult in WebViewManager and wherever a deep link is stored. Each of those needs a look and has to move to the new name, or the build fails. There is no new logic, so a test only needs to check that a pending redirectUrl is opened once and then cleared, and that a foreground event still triggers both the sync and batchSyncSteps.